The file-reading and record tasks use inconsistent names for the same things. The base task calls the file record `entry`, while the text-loading tasks (paging, item save, item update) refer to it as `c`, and their doc comments do too. The logging tag field is lower-case `tag` rather than following the project's upper-case convention for log tags. This makes the tasks harder to read and search. I want the tag and the record referred to the same way in every task and comment, with no change to behaviour.

Today `RecordTask` declares `protected final String tag = this.getClass().getSimpleName()` next to `protected final FileEntry entry`. The writer and URI copy tasks already use `entry` but log through `tag`. The text-loading side (`TextLoadTask` and its subclasses `FilePagingTask`, `ItemSaveTask`, `ItemUpdateTask`) reads the record as `c`. That covers `compute`, `buildResult` and the constructor's defaulting of `_chunkHeight` and `_separatedBySpace`, and the javadoc talks about "c" as well. I still need to check whether `c` is declared anywhere, probably in `TextLoadTask`, or whether it is just a stale name. Either way, the record these tasks work on should be the inherited `entry`.

I'm renaming the base field to `TAG` and keeping it an instance field. The name suggests making it `static final`, but that would break it. Its value comes from `this.getClass().getSimpleName()`, so each subclass logs under its own class name. A static field in `RecordTask` would collapse every task onto the base class name. Only the identifier changes, so log output stays exactly as it is now. Replacing `c` with `entry` means every text-loading task reads the same final field set by the `RecordTask` constructor. There should then be no second reference that could drift.

The null cases must behave exactly as before. `TextLoadTask` keeps its defaults when there is no entry. Its comment says pages of ten lines, joined by newlines. In `FilePagingTask`, `compute` still checks for a null entry, then a null file, before calling `readFile` with `entry.getInfo()` as the encoding. `buildResult` attaches the book only when `entry` is non-null and returns `entry` itself, so it still returns null when there is none. `ItemSaveTask` and `ItemUpdateTask` still dereference `entry.getName()` directly. A null entry there still throws `NullPointerException`, as the `ItemUpdateTask` comment says. I'm not fixing that here, only renaming. Every `tag` reference in `FilePagingTask`, `FileWriteTask` and `UriCopyTask` has to move to `TAG`, and the comments mentioning `c` need rewording. I should also search the rest of the project for other `RecordTask` subclasses that use `tag` or `c`.

A test should pin down that `TAG` equals the concrete subclass's simple name, for example `FilePagingTask` rather than `RecordTask`. It should also check that `FilePagingTask` with a null entry yields a null result, and with a file splits lines by the entry's mode. For example, a height of 10 over 25 lines gives pages as its comment describes. Finally, the item tasks should return the same entry with a one-page book built from its name.